The Robolectric tests repeat the same setup and polling code. MainActivityTest and the AppStart runner each build and install a fake Play services package. AppStart also has its own copy of the loop that sleeps and idles the main looper until stations load, with a different iteration cap from the one in MainActivityTest. Several tests also repeat the wait for the latest alert dialog, and those waits only check that a dialog exists, not that it is showing. I want one shared way to do each of these, so the tests stay consistent and a dialog that is not yet showing cannot slip through.

MainActivityTest's setup starts a StationServer as a proxy, then installs a PackageInfo named "com.google.android.gms" through the shadow package manager. Its private await runs up to 1000 iterations of sleeping 10 ms and idling the main looper. AppStart copies the Play services install word for word. It also has its own loop of up to 500 iterations that waits for MainActivity.spots to become non-empty. The two copies have already drifted on the cap, and any further change to the fake device setup would have to be made twice.

I'll move the Play services install into a static method on MainActivityTest and call it from setUp. I'll also drop the private modifier on await. Then AppStart can call MainActivityTest.installPlayServices() and MainActivityTest.await(() -> !MainActivity.spots.isEmpty()), and it no longer needs its PackageInfo, RuntimeEnvironment and Duration imports. It still needs shadowOf and Looper only if it uses them somewhere else, and I still have to check that. Its timeout goes up from 500 to 1000 iterations. That is acceptable for a runner whose job is to wait for data.

Sharing through package-private statics on the test class is simpler than adding a separate utility class. Both classes probably sit in the same test package, since AppStart refers to MainActivityTest without importing it, but I should confirm that.

The dialog waits are the other duplication. pick() already waits until the latest alert dialog is non-null and isShowing(). The list-item and favourites tests only wait for non-null, so they could pick up a dialog that is not showing yet, or a stale one. I'll pull pick's wait into a private static shownDialog() and use it in those tests. Then every dialog lookup waits for a showing dialog. The tests themselves should show this still works: the Options title, the "Add to favourites" item at index 2, and the favourites list emptying after clickOnItem(2) should all still hold. AppStart should still print the action bar title once stations have loaded.